When the login request throws (for example, because there is no network), the login screen stays open and nothing is shown. The user gets no sign that anything failed. Login should instead tell the user there is a network problem, so they know to retry. The same applies to sending the verification code.

Right now LoginRunnable wraps the login call in a try/catch. The catch block only calls e.printStackTrace(), and its comment admits that no message appears and the page stays open. The runnable probably runs off the UI thread, so I can't show anything from inside the catch directly. I'll post a Runnable to WeShopLoginView.getUiHandler(parent.page) and, inside it, show a short Toast with R.string.FailNetWork on WeShopLoginView.getActivity(parent.page). Using the existing string resource keeps the wording localizable, and the handler keeps the Toast on the main thread.

The login page still stays open, which is the wanted outcome. The comment also changes to say the error is now shown. I'll update the catch in LoginSendCodeRunnable the same way, but there I'll go through WeShopLoginView.showMessage, since that helper exists for that view. A test should force the call to throw and check two things: the FailNetWork text is shown on the UI thread, and the screen does not navigate away.